The gallery grid's share action, along with other list and grid handlers, reaches media items through raw List and HashMap types and needs explicit casts to MediaData and Boolean. This is noisy and loses compile-time checks. Type the collections properly so callers read items directly, with no casts.

Today MediaShareListener.onClick fetches the section list from GridMediaAdapter.getSectionItems(adapter), casts it to a raw List, calls get(position), and casts the result to MediaData before calling getPath(). The casts are there only because the collections that hold the items are raw. I am giving them type parameters: HomeFragment.loadFolders returns HashMap<Integer, List<MediaData>>, and the FileViewActivity adapter returns List<MediaData> and List<Boolean>. Then the share listener can call getPath() straight through, and the MediaData and List imports go away.

Adding casts in more places would keep the bug risk, so I am doing it this way instead. The same cleanup applies to the delete-confirm and checkbox listeners and to the selection-flag loops. The unboxing of Boolean flags stays safe because the null checks are still in place. Runtime behaviour should not change. A test should confirm that share still passes the path of the item at section and position, and I still need to check that getSectionItems really returns the typed map.